The callback overrides at the end of DoorSdkClient use placeholder parameter names like p0. This makes the handlers hard to read and the log calls unclear. Give each parameter a name that says what it holds. Also drop the redundant toString on a value that is already a String.

Right now onNotificationActionClicked, onBluetoothError, onLockdownPlansSet and onEvent each take a parameter named p0 and pass it to OpenpathLogging.d. In onNotificationActionClicked, p0 is already a String, so p0.toString() does nothing useful. Anyone reading these overrides has to check the interface to learn what p0 is. Names that match the types read much better: actionType, response, lockdownPlans and event. Where the value is a String I pass it to the logger directly and keep toString for the other types.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface would follow the supertype's names. These methods are callbacks the SDK invokes, so renaming their parameters inside this class does not break any callers. Behaviour stays the same: each method still logs the same text. No test is really needed beyond confirming the class compiles and still logs each callback's payload.